In the process list screen, when a refresh or filter change returns no results, the old rows stay on screen even though the empty-state view appears. The list should clear visibly whenever its data becomes empty, so it never shows stale entries.

Today the result handler adds the new items to listBeans and calls submitList with that same list instance. Because the instance never changes, the diff sees nothing new, and notifyDataSetChanged is what actually redraws the rows. That call sits inside the branch that runs only when the returned list is non-empty. When listBeans has been cleared earlier and the response is null or empty, the adapter is never told, so the old rows remain. The empty view becomes visible on top of them, since listBeans.size() is now 0.

The smallest fix keeps the existing pattern and moves notifyDataSetChanged out of that branch, so it runs after every response. I am not switching to submitting a fresh list copy, because the same-instance pattern is probably relied on elsewhere in this adapter. A test should switch 我的流程 to a filter with no matching applications, check that the RecyclerView has no children and that the empty view shows, then switch back and see the rows return.